In the V1 remote desktop screen, the user-name list in the login popup stays empty, so saved users never show up and cannot be picked. That screen, like the other RDP activities, also still depends on the older application class for shared state, not the app's current `MyApplication`. The login popup should list the saved users again, and all screens should share one application object.

Right now `initNameListView` finds the `ListView` in the login window and builds an `OptionsAdapter` from `users` and the handler. It never hands that adapter to `namelistView`, so the list has nothing to draw. The comment in `init()` already says `loadUsersArray` relies on `optionsAdapter` existing. The simplest fix is to call `setAdapter` right where the adapter is built. Attaching it inside `loadUsersArray` would spread setup across two places and still depend on call order. When `loadUsersArray` fills `users` later, the adapter should probably be notified so the list refreshes. I'll check that it does this, and that it copes with an empty user list.

Separately, `init()` casts `getApplication()` to `MyApp` and calls `MyApp.getMyApp()`. I'm moving it to `com.talletia.mspice.MyApplication`, along with `MainActivity`, `RemoteDeskActivity`, its handler, and `MachineList`. If the manifest declares a different application class than the one being cast to, the cast would probably fail. `MyApplication` also has to provide the statics those files use: `getMyApp`, `getMyApp_app`, `loginParamList` and `activityMachineListShowed`. I still need to confirm it does. A test should open the login popup with saved users and check that their names appear. It should also check that tapping one sends the expected handler message, and that `init()` casts the application without an exception.